Preference access goes through accessors with an unexplained "2" suffix, such as putString2, getString2 and putFloat2. Plain-named versions also appear to exist, since getStringOrDefault sits beside them, so readers can't tell whether the "2" variants behave differently. I want the car selection, confirmation, category list and trip date screens to read and write preferences through plain, clearly named calls. Every stored key, value and branch should stay exactly as it is.

When a car is picked, CarItemClickListener saves its tax percentage, base fare per km, driver allowance, night allowance and book price. Then it reads "car_trip_type". For "1" it reads "car_leave_on" and "car_leave_return_time" to parse them. All of these calls use the "2"-suffixed accessors. ConfomtionActivity, CarCategoryListActivity and CarTripCallback use the same style. The suffix carries no meaning, and next to getStringOrDefault it suggests a second storage path that nobody can explain. That makes the code harder to trust and to change.

The job is a straight rename at each call site: putString2 becomes putString, getString2 becomes getString, and putFloat2 becomes putFloat. The key strings stay byte-for-byte the same, including the misspelled "driver_allownce" and "night_allownce". Renaming those keys would cut off values already stored on users' devices and break the readers in the confirmation screen. I leave the misspellings alone. I also leave the logic alone: the equals checks, the date patterns and the Locale choices.

Before switching, I still need to confirm that PrefsStore's plain getString and putString use the same preferences file and the same default for a missing key as the "2" versions. If they differ, every write here could land somewhere the readers never look. The same goes for a missing-key default that equals() would then hit. Other callers of the old names still need a search so none are left behind. A test should write values through this listener and read them back on the confirmation screen, and it should cover trip type "1" and "2".